The email sign-in sheet's button handler does not fit the rest of the sign-in code. It looks up the email, password and confirmation fields under ids that probably do not match the sheet's layout. It validates input and schedules the password-reset callback through helpers with unclear names. It also reads the sheet's private state, mode and auth from Java. The handler should compile against the current sheet. Each field, checked in the same order, should show the empty-field error when it holds only whitespace. A reset-email result should be handled on the main thread. Sign-in and password reset are broken until this is fixed.

The listener branches on the sheet's state. In state 4 it reads only the email field and shows the forgotten-password empty error if a check done by `dg.i_2.x0` holds for the field's text. Otherwise it calls `auth.sendPasswordResetEmail` and attaches a `CallbackHandler` with kind 1 as the success listener, scheduled on `o8.k_2.a`, plus a `FailureListener`. In the other states it checks email, then password, then confirmation. Only the first failing field gets an error. The confirmation is required only when `mode == 2`. The fields are looked up as `R.id.email`, `R.id.pass` and `R.id.pass_confirm`. I read `x0` as a blank test on a CharSequence, and `o8.k_2.a` as probably the main-thread executor. Neither name says so, and they tie this class to helpers that are hard to follow.

I'll replace the test with `kotlin.text.StringsKt.isBlank`. That is the Kotlin standard check, and it matches what the comments describe: a blank field shows the error and nothing is sent. The success executor becomes `TaskExecutors.MAIN_THREAD`, because `CallbackHandler` touches the view and the fragment. The ids change to `input_mail`, `input_password` and `input_confirm_password`. I still need to confirm that the sheet's layout declares exactly these ids, because a wrong id gives a null EditText and a crash on the first `getText()`. I'm keeping the branch structure, the order of checks, the string resources and the mode-2 condition as they are. Only the names the handler depends on change.

A few other pieces must move with this. The listener reads `signInSheet.state`, `signInSheet.mode` and `signInSheet.auth` directly, but in `SignInSheet` those are private Kotlin properties. Marking them `@JvmField` exposes them as plain fields without adding accessors. I'm also adding `MODE_NONE = 0` next to `SIGNIN` and `SIGNUP`, so the zero mode has a name. The callbacks that called `fragment.m()` on an Empty result should call `dismiss()`. The state renderer should cast to `AuthResult.FAILED` and read its cause through `getCause()`. I still need to check that these names match the sealed result type and the fragment API.

Tests should cover these cases. Whitespace-only input counts as empty for all three fields and for the reset email. With an empty email and an empty password, only the email gets the error. An empty confirmation blocks submission in mode 2 and passes in other modes. In state 4 a blank email sends no request, and a valid one calls `sendPasswordResetEmail` with the success handler running on the main thread.